On the my-activities screen, scrolling to the bottom never loads the next page: load-more ends after every batch, even when a full page came back. Only a short page should stop loading, so users can reach their older activities.

Right now `showActivities` takes a `lastPage` flag and calls `adapter.loadMoreEnd()` when it is true and `adapter.loadMoreEnd(refresh)` when it is false. Both branches end load-more, and `loadMoreComplete` is never called, so the list can never fetch another page. The caller probably passes a value that means "a full page arrived", which is the opposite of what the name `lastPage` suggests. I could invert the flag at the call site, but I would rather make the view match what it is given. So I rename the parameter to `hasMore` and call `loadMoreComplete()` when it is true. A short page keeps `loadMoreEnd(refresh)`, which probably hides the end footer on a refresh. I update the comment to match.

The refresh and append handling above this part, including the logging of an empty first page, stays as it is. I still need to check that the listener interface and presenter agree on the meaning, since the interface's parameter name may still say lastPage. A test should check four cases. A full page, whether from a refresh or a later page, calls `loadMoreComplete`. A short page calls `loadMoreEnd` with the refresh value. An empty refresh does not replace the existing rows.